The members injector for NavDrawerActivity keeps its KitchenPreferences and EventBus providers in plain mutable fields with no way to supply them when it is built. The injector should receive both providers up front and hold them unchanged, so injection always has the dependencies it needs.

Right now NavDrawerActivity_MembersInjector declares mKitchenPreferencesProvider and mEventBusProvider as non-final fields, and it has no constructor of its own that sets them. injectMembers reads from these providers, so unless something assigns the fields some other way, they stay null. Also, nothing stops them from being reassigned later. I want the injector created with both providers and fixed from then on.

I'll mark both fields final and add a public constructor that takes the KitchenPreferences provider and then the EventBus provider, assigning each to its field. Adding that constructor in place of the implicit default means the compiler forces every creation path through it. So any code that builds this injector probably needs to be checked and updated to pass both providers. A test should build the injector with stub providers, call injectMembers on a NavDrawerActivity, and check that both members receive the values the providers return.